The recording history list shows only each record's name, so users cannot tell recordings apart by size. Each row should also show the file size in KB. Clearing the selection, or any position outside the list, should not crash the adapter. The list should simply refresh.

The `now` setter returns early when the value is unchanged. Otherwise it stores the value and calls `onSingleSelectListener` with `data[value]` whenever the list is non-empty, then calls `notifyDataSetChanged`. The guard only checks emptiness. So setting `now` to a position that means "nothing selected", or to one past the end, indexes `data` out of range on a non-empty list and probably throws. I want to check `value in data.indices` instead. That one condition covers both the empty list and any out-of-range position. The position still updates and the list still redraws, so every radio button ends up unchecked. The callback fires only for a real item. I will update the comment above it to say this.

Separately, `convert` fills only `fileName`. I will also set `fileDate` to `item.fileSize` with a "KB" suffix. The row layout needs a view with that id, which I should check. A test should pin down three cases: on a non-empty list, assigning an out-of-range `now` neither calls the listener nor throws; a valid index still calls it with the matching record; and a bound row shows the size text.